BackKeyListener still carries the back-key branch for type 5, which is the games panel GameRoomFragment. That panel is kept out of the build for good and nothing creates this listener type, so the live listener should stop depending on it. It should still build cleanly without that fragment.

At present, BackKeyListener's switch has a case 5 that casts appBottomSheetFragment to GameRoomFragment. When the back key is released (i == 4 with action 1), that case makes its bottomSheetBehavior hideable and dismisses the fragment. This keeps an import of app.entertainment.room.GameRoomFragment in the live listener. By the project's own account, nothing builds type 5, and the panel sets its own key listener. Since the panel is kept out, this reference is a dependency that should go. The companion BackKeyListener2 already holds types 3 and 4 for sheets that are kept out, and it is itself outside the build under its own name.

Deleting the case outright would lose the code. Moving it unchanged into BackKeyListener2 keeps it in the same place as the other retired types. I also update that class's doc comment to mention type 5. The import moves with the case.

A Kotlin file elsewhere also imports GameRoomFragment, and that import has to go. Other leftover references probably need a look too. After this, type 5 probably falls through to whatever BackKeyListener does for unmatched types, which I should check.

A test should confirm that the build no longer needs GameRoomFragment. It should also confirm that the remaining types, such as the effects sheet, still hide and dismiss on back-key release.